In the undone-order timeout view, after the view receives a list of five or fewer orders, a later update with more than five orders opens fully expanded. It should open collapsed, showing the first five rows, the same as on first display, so the view stays compact and predictable.

Right now `isShowAll` is a field that carries over between calls to update(). When the list has more than five rows and `isShowAll` is false, the view uses the min-height layout and shows only `subList(0, 5)`. Every other case goes through the else branch, which sets `isShowAll` to true. A short list of five or fewer rows takes that branch, so it leaves the flag true. The next update with more rows then skips the collapse check and shows everything expanded.

I want to keep the branch structure and assign `isShowAll = len > 5` in the else branch. An expanded long list, for example after the user taps expand, keeps its flag true. A short list clears it. I am not resetting the flag at the start of update(), because that would also collapse a list the user has just expanded. I'll update the comment to say the flag is now cleared. A test should cover a short update followed by a long one and check that the view collapses to five rows. A second case should check that an expanded long list stays expanded across updates.